The sync engine no longer builds against the updated batch model: it still reads a batch's device info under the old property name, and its announce step builds an empty batch the compiler cannot type. Devices must keep announcing themselves and recording peers' device info.

Today the announce path serialises the current DeviceInfo, skips the upload when the interval has not passed and the stored "announcedInfo" matches, and otherwise uploads a Batch made of the device id, the info and an untyped emptyList(). Meta is written only after a successful upload. On the receiving side, the engine upserts the sender into the devices table and then reads batch.info. If that is non-null, it writes name, model, platform and app into device_info. The batch model's device-info property is probably now called deviceInfo, so batch.info no longer resolves. The empty list probably no longer infers its element type, so I give it Op explicitly.

I could add an info alias on Batch instead, but keeping a single name avoids two spellings of the same field. I need to check other readers of the old name elsewhere in the project. The null check stays, so batches without device info still skip the device_info insert. A test should show that an announce uploads a batch with no ops and the current info. It should also show that receiving a batch with deviceInfo fills device_info, and that a null deviceInfo leaves it untouched.